Several composable call sites in this lambda class go through helpers whose names hide what they draw. Buttons are reached through names like `Compares.observeEffect`, `showEffect` and `actionEffect`. Plain text labels go through `ActionButton.show`. The label's font-family argument reads as a colour palette. Anyone reading the confirm/dismiss dialog, the "saved" notice with its save button, or the photo label cannot tell what the screen contains. I want these calls to name the real button and text composables and the real font-family value. Arguments, flags and behaviour must stay exactly as they are.

Right now the confirm and dismiss actions in the first lambda build their remembered handlers (`SwitchTask` keyed on both states, `Toggle` keyed only on `firstState`). They then hand those handlers to `Compares.observeEffect` and `Compares.showEffect`, passing `SharedUtils.primaryButtonStyle` or `secondaryButtonStyle` as the content block. Those are buttons in every respect: an onClick, a modifier, an enabled flag, then a content lambda. Only the names say otherwise. The same holds for `Compares.actionEffect` in the save section. There the enabled argument is `!saveState.getValue().isSaving`, which is clearly a button's enabled state. `ActionButton.show` takes a string, a colour, a font family and the long trailing parameter list with a 262142 or 262010 mask. That shape is the text composable, not a button.

The fix is to point each call at the composable it really invokes: `ButtonKt.Button` for the three action calls and `TextKt.Text` for the two label calls. I am keeping every argument, the `$changed` values (805306416, 805306368, 6, 0) and the default masks (508, 506, 262142, 262010) untouched. Those encode which parameters are defaulted, and changing them would change behaviour rather than naming. I could instead add a thin wrapper named for its purpose, but that adds another layer of indirection. The other files in this effort are doing the same direct renaming, for example `TextKt.Text`, `ButtonKt.Button` and `RememberSaveableKt.rememberSaveable`, so I am following that pattern.

One argument is not just a call name. In the photo label, `ContentColors.ColorPalettes` sits in the font-family slot. The sibling content file already refers to that slot as `ContentColors.fontFamily`, so I am using that name here as well. `Compares.defaultColor` on the save button is a separate value. I am leaving it alone and will check it later rather than guessing at it now.

Edge cases are few, because nothing about control flow changes. The remember/invalidate logic (`changed(firstState)`, `changedInstance(coroutineScope) | changedInstance(resultsManager)`) stays as it is. So does the `shouldExecute`/`skipToGroupEnd` branching. The label choice that ends in "Заменить фото" is also unchanged. I do need to confirm that the two- and three-argument button overloads really accept the argument counts given here. The dismiss call passes fewer positional arguments than the confirm call while keeping the same 508 mask, so that needs a look. Everything must still compile against the renamed `ContentColors.fontFamily`.

A test should pin down behaviour, not names. It should check that the dialog renders both confirm and dismiss buttons, and that pressing dismiss only flips `firstState`. It should check that the "Команда сохранена…" text appears and that the save button is disabled while `isSaving` is true and enabled otherwise. Finally, it should check that the photo label shows the expected caption in the background colour.